The task bodies that MainActivity and the gateway handler launch still point at placeholder types: a counter wrapper, a result type, a status provider, and task lambdas for the activity and the gateway. They do not line up with the real Flutter MethodChannel and handler classes those callers now use. The "openThread" delivery needs to actually invoke the Dart method on the "sms_flow/messages" channel. The gateway status call must always answer Dart: if loading the status fails or yields nothing, reply with a "STATUS_ERROR" error rather than leaving the call open.

TaskSuspendLambda picks its body by kind. Kind 12 drains a MessageActor's queue while a pending count stays positive. Kind 14 turns a MainActivity intent into an "openThread" payload on the IO dispatcher. Kind 15 loads a GatewayStatusSnapshot on IO and answers the caller. All three cast to types the real callers no longer hand over. The counter is reached as a c0_2 wrapper whose field is a java AtomicInteger. The result is a MethodChannelResult. The status source is a GatewayStatusProvider. The IO work runs through ActivityTaskLambda and GatewayTaskLambda. MainActivity now holds gatewayState as a Flutter MethodChannel, and the status caller is GatewayMethodHandler. So these casts would fail at runtime, or the file would not compile against them.

For kind 12 I want to read the actor's remaining field directly as the datastore AtomicInt and keep the same semantics. The check requires the count to be above zero on entry, and the loop ends when decrementAndGet reaches zero. AtomicInt is not public API, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file rather than wrap it in a public type of my own. The java AtomicInteger import then goes away. The Logger and TransactionElement imports move to their androidx.work and androidx.room homes.

Kind 14 has a real bug beyond types. It calls success("openThread", result, null) on the gateway state. That reads like a result reply, but Dart is expecting an incoming method call. With gatewayState being a MethodChannel, the right call is invokeMethod("openThread", result, null), with no reply callback. The IO work goes through BridgeInvoker with the activity and intent. I cast it to a suspend CoroutineScope receiver block so withContext accepts it. The gate itself does not change: deliver only when roleRequested is true and the channel exists, and otherwise store the map in extrasMap. I am updating the comment so it says what the flag now means, namely that Flutter can take the call. MainActivity then flushes extrasMap from configureFlutterEngine. The edge that matters is an intent handled in onCreate: super.onCreate has already run configureFlutterEngine by the time openThreadFrom launches, so the direct path should normally be taken there. onNewIntent after onDestroy would fall back to extrasMap.

Kind 15 currently has no failure path. If the IO load throws, the exception escapes the launched coroutine and MethodChannel.Result is never answered, so the Dart future hangs. If the load yields null, the cast to GatewayStatusSnapshot throws in the same way. I wrap the load and the success call in a try and catch Exception. On failure I answer error("STATUS_ERROR", e.message, null), so every path replies exactly once. I thought about checking for null separately, but the failed cast already lands in the same catch with a message. One branch covers both cases and keeps the reply logic in one place. The loader is now built around GatewayMethodHandler and cast the same way as in kind 14.

Other places have to agree with this. MainActivity must expose gatewayState, roleRequested and extrasMap with these types and launch kind 14 with the intent. GatewayMethodHandler must launch kind 15 with itself as the argument and the Result as the receiver. MessagesChannel already works with the real BinaryMessenger and MethodChannel types. I should still look over whoever builds kinds 12 and 13 to confirm MessageActor really carries an AtomicInt.

Tests should cover three things. First, a thrown or null status load produces exactly one error reply with code "STATUS_ERROR" and no success. Second, a good snapshot yields one success carrying toMap(). Third, kind 14 invokes "openThread" on the channel when roleRequested is set and the channel exists, and otherwise leaves the payload in extrasMap. For kind 12, a count of N should drain exactly N messages.